The captcha login page is out of step with the APIs it depends on, which are being renamed in other parts of the project. The server result info type now sits under a different owner. The countdown callbacks on the send-captcha button and the base activity's finish and close methods have new names. As written, this page no longer compiles against those names. It needs to keep behaving exactly as it does today. That means starting or resetting the countdown after a send attempt, completing login after a code-free SMS login or a normal login, and closing when asked.

Today this page imports ServerResult and takes ServerResult.ServerResultInfo in the send-code failure callback. It tells the button callbacks onSendSuccess or onSendFailure, guarding each call with a null check because the countdown callbacks may be absent. It hands the token and LoginStateResponse to finishLogin both from the SMS dialog path and from onLoginSuccess. Its onClose calls close(). These members are being renamed elsewhere in the project. The result info type probably now lives under ServerError, the button callbacks probably become onCountdownStart and onCountdownReset, and the base activity probably exposes handleLoginResult and closeActivity. I still need to confirm each of those against the actual declarations before relying on them.

I am choosing to follow the renames at every call site rather than keep the old names around as forwarding aliases. Aliases would leave two names for the same behaviour, and the guarded callback pattern already makes the intent clear. The new names also fit better. "Countdown start/reset" says what the button does, not which network outcome caused it, and "handle login result" reads correctly from both places that complete a login. The control flow stays the same. On failure, if result is non-null the SMS dialog still opens, dismisses itself before handing off the login, and uses result.extraData. Otherwise only the message is toasted. In both branches the button is still reset, under the same null check.

Other subclasses of BaseLoginActivity, and any other implementers of the captcha button callbacks, probably need the same rename, so I will search for remaining uses of the old names. Tests should pin down three things. A successful send starts the countdown, and a failed send resets it whether or not result info is present. A null callback object causes no crash. Both login paths reach the renamed result handler with the same token and loginInfo, and the dialog is dismissed first.